Three problems in the ringtone detail screen. On phones older than Android 6 (API 23), tapping set-as-ringtone or set-as-alarm does nothing. The buffering indicator on the seek bar is wrong because it uses a percentage while the bar counts seconds. The animation keeps running after the screen is closed. Setting should work on old devices, buffering should show correctly, and the animation should stop with the screen.

In youDesirePermissionCode the flag starts false and is only set under the SDK_INT >= M branch, when Settings.System.canWrite passes. Below API 23 that branch never runs, so flag stays false and the download never starts. On those versions WRITE_SETTINGS is granted at install through the manifest. So I can start the flag as true whenever SDK_INT is below M. That is simpler than adding an else branch, and it keeps the existing M+ path as it is. A test can force SDK_INT to LOLLIPOP_MR1, click alarmset, and check two things: no activity is started (no settings screen), and the default alarm URI ends up pointing at the downloaded file. The doc comment should also describe the below-API-23 case.

onBufferingUpdate passes percent straight to setSecondaryProgress. The bar's max is a duration in seconds, so I scale the value as percent * getMax() / 100. In onDestroy I call anim.cancel() after PlayerRelease(). I should check that anim is always set by then, or a null check is needed. The border view's own detach handling is probably changed elsewhere and is covered by the test of drawing after removal.